The order details screen can crash when the server's response carries no order object, because the button setup still runs without a loaded order. The bottom buttons should only be configured once an order exists. Also, orders in status 0, 1 or 3 that match none of the specific button cases should keep their current button visibility rather than have both buttons hidden.

In the response callback, orderBean, staus and show_virtual_code are filled only when an order object is read. setBtn() is still called unconditionally at the end, as its own comment says, and setBtn dereferences orderBean. So a response without an order reaches it with orderBean unset. I could make setBtn defensive inside, but guarding the call site with an orderBean null check is simpler. It keeps setBtn's assumption that a loaded order exists, and when no order was read I leave the buttons untouched. I also update the comment near the orderBean assignment so it states that rule.

Inside setBtn, the final else hides both btnOrderDetailsStatus1 and btnOrderDetailsStatus2 for every status not caught by an earlier branch. I narrow it so the hide applies only when staus is not 0, 1 or 3. For those three statuses, a fall-through now leaves visibility as it was, which is probably set elsewhere or by the layout; that still needs a look. Tests should cover three cases. A response with no order must not crash and must leave the buttons unchanged. Status 0, 1 or 3 with no earlier branch matching must keep the existing visibility. Any other unmatched status must still hide both buttons.